In the Zoom screen, when a category's images come from the web, tapping the share button before the image has finished downloading fails. There is no bitmap yet to save, so the share action breaks. Tapping share during loading should quietly do nothing, and no share chooser should open. Once the image arrives, sharing should work as before.

ShareImageListener.onClick casts imageView.getDrawable() straight to BitmapDrawable and takes its bitmap. Then it writes a JPEG under the external pictures directory and starts the share. Web images are fetched off the main thread, so for a while the ImageView holds whatever it shows during loading, which is probably a placeholder or nothing at all. The cast then throws, or gets null. The simplest fix is an early return when the drawable is not a BitmapDrawable. The instanceof check covers null too. I'd rather do that than disable the button and re-enable it from the loader. That would tie the listener to the fetch callback and would need state kept per page in the pager. Checking at click time reads the real state of the view.

The existing test in CategoryTest, webImagesAreFetchedOffTheMainThread, serves the PNG from a local HttpServer, but the response goes out at once, so the loading window is never observed. I'll make the handler wait on a CountDownLatch. With the request held, the test clicks btn_compartir and asserts that no activity was started. Then it releases the latch and checks the fetched bitmap's height as before. The finally block must also count down, so that a failed assertion never leaves the server thread blocked when server.stop runs.